Opening the manager profile settings screen fails today. The app has no way to build that screen's view model, so the screen cannot load the manager's name and description, and edits cannot be saved. The screen should open with the current manager's details for the given channel and manager, and saving an edited name should send the updated profile to the server.

The component builds view models from a map of class to factory lambda. It also keeps a separate keys map that records a boolean for each view model class. ManagerProfileSettingViewModel is in neither map, so asking for it has nothing to build it with. The fix is to register it the same way as its neighbours, such as ZenmeZoViewModel. I add a keys entry set to false, matching the other entries. I add a factory that passes the use cases the view model's constructor expects: GetManagerUseCase2 and UpdateManagerProfileUseCase, both on managerRepositoryProvider, BootInfoProvider on accountRepositoryProvider, and GetLanguagesUseCase on languageRepositoryProvider. It also gets the shared savedStateHandle and errorHandleDelegate. The constructor's argument order still needs checking against the view model itself.

I construct the use cases inline, as the surrounding factories do, rather than adding providers. That keeps this in line with the rest of the file. The savedStateHandle carries channelId and managerId, so the view model reads its arguments from there.

A test should open the view model with channelId c1 and managerId m1 and check that the Idle state shows "Kim" and "Support lead". It should then update the name to "Kim Lee", save, and confirm that the request to the my-manager-with-body endpoint carries the new name and keeps the old description.